The size accessors on the drawable host class are called getWidth2 and getHeight2. The trailing "2" tells a reader nothing and looks like a leftover. Every caller has to use these odd names: the sprite wrapper, the player ship, the main game's wall drawing, HUD and collision code. They should be plain getWidth and getHeight so the code reads naturally and new callers don't trip over them. Behaviour must not change. Hit boxes, touch hits, insets, wall tiling and HUD placement should come out exactly the same as now.

Right now Sprite works out its sizes through its host object. touchHit passes host.getWidth2() and host.getHeight2() into hitBox.containsPoint, in both the scaled branch (positions run through viewport.scaleX/scaleY) and the unscaled branch. hitTest does the same across its four scaledCompatible/scaled combinations. There it subtracts insetRight and insetBottom from the host size before calling hitBox.intersects. getHostWidth and getHostHeight just forward to the same two methods. None of this is wrong. It only reads badly, because the "2" suffix carries no meaning.

The real change is the rename in Sprite2, from getWidth2/getHeight2 to getWidth/getHeight. The method bodies stay the same, including the fallback to 1 that its comment says protects callers who divide by the width. Once that is done, every call site has to follow or the build breaks. In this file that covers the two touchHit branches, the four hitTest branches and the two getHostWidth/getHostHeight accessors. Outside it, PlayerShip.reset uses the host size for its start position and its percentage insets. MainGame uses sprite sizes for the spike wall loop and wrap, the coin icon and text placement, and the two wall hitTest calls. Sprite2.drawAt centres on its own size and has a comment that names getWidth2, so that comment gets reworded too.

I considered keeping the old names as deprecated delegates to soften the change. The callers are all inside the project, though, and a second pair of names would just keep the confusion going, so I'm making a clean rename. I also considered pointing Sprite's call sites at getHostWidth/getHostHeight instead. That would be an unrelated refactor, so I'm leaving the expressions as they are apart from the name.

The main thing I need to check is that Sprite2 doesn't already have, or inherit, a getWidth or getHeight with a different meaning. If it extended something like a View or Bitmap wrapper, the rename would quietly override or collide with that method. That needs a look at its declaration. I should also search the whole project, not just the files I know about, for any leftover getWidth2/getHeight2 calls and for reflective or string-based uses. The compiler will catch normal calls. The Sprite2 comment saying the shape size ignores scale still applies under the new name.

For tests, the point is that nothing changes. A collision test should put a sprite with known insets next to a rectangle, in both scaled and unscaled modes, and check that hitTest gives the same result at the edges before and after. A touch test should check that containsPoint hits just inside and misses just outside the host bounds. A check that getWidth and getHeight return 1 for an empty Sprite2 pins the fallback.